The dialog callback handlers take an untyped Object and cast it inside invoke. The compiler therefore cannot catch a handler that gets wired to the wrong dialog's action stream, and a mismatch only surfaces as a runtime cast failure. Each handler should declare the exact action type it accepts.

RetryCaseHandler extends kotlin.jvm.internal.Lambda and implements Function1<Object, Unit>. Its invoke(Object) casts the argument to StateDialogs.StateDialogAction. When the action is Retry, it calls binder.viewModel.selectTab(1), and it ignores every other action. Because the parameter is Object, any value compiles at the call site. A wrong one throws ClassCastException only when the dialog fires. I want to narrow the generic parameter to StateDialogs.StateDialogAction and have invoke take that type directly, which drops the cast. The Retry check and the selectTab(1) call stay exactly as they are.

The sibling handlers share the same pattern, so I'll narrow them together. RetryWithCodeHandler takes StateDialogAction, DialogResultHandler takes NoticeDialogs.NoticeAction, and PurchaseResultHandler takes PurchaseDialogs.PurchaseResult. Whoever registers these handlers still needs a look, because a caller typed as Function1<Object, Unit> probably won't compile afterwards. A test should check that Retry selects tab 1 and that the other actions leave the tab unchanged.